The collaboration dialog's composable content slots for the text button, title, message and email button are not reliably tied to the code that draws them. Each slot is built from a small holder object that carries only a number, so it is unclear what each slot actually renders. The message text also reads its typography from a separate theme accessor rather than the app's Material theme. Each slot should render its own content, and the message should use the Material theme's bodyMedium style, so the dialog looks and behaves as designed.

Right now the static initializer of DialogButtonContents creates four ComposableLambdaImpl instances. Each one gets a body that is a LambdaBodyFactory or a LambdaArityHolder, built with only an integer: 3 or 4. Nothing in these constructors points at the functions that hold the real content, such as __fun__textButtonContent_lambda_0_2 or dialogMessageContent$lambda$3$1. The numbers also don't match what the slots take. The message body is a LambdaArityHolder(3), even though the message content only needs a Composer and the changed flags. So I can't trust what the runtime calls when it invokes these slots.

I will give each ComposableLambdaImpl a plain Kotlin function object that forwards directly to its body function. The button slots, textButtonContent and emailButtonContent, are Function3 and receive a RowScope, a Composer and an Integer flag, because button content runs inside a row. The title and message slots are Function2 and receive only a Composer and an Integer. The arguments reach the lambda as Object, so each one is cast to the type the body function expects. I will keep the existing keys (-652144463, 1899872512, -123755067, -1571761914) and the tracked flag of false, so recomposition identity stays the same. I will not wrap each slot in its own class, because a short forwarding lambda is enough and keeps the target visible.

Inside the message body, I will swap the typography source from ThemeAccessor.INSTANCE to MaterialTheme.INSTANCE and still take getBodyMedium(). The Text_Nvy7gAk argument list and the 131070 mask stay as they are. The comment about the mask still applies. A test should render each of the four slots and check that it shows its own content: the title in the title slot, collaboration_dialog_message in the message slot, and the correct labels on the buttons. It should also check that the message text uses MaterialTheme's bodyMedium style.